The bean definition class for the indexes controller loads each annotation type through nine static helpers named only by number, loadClassValue0 through loadClassValue8. Nothing in a name says which annotation it returns. To check that Executable gets processOnStartup false, or that DefaultScope points at Singleton, you have to scroll to each helper's body. That makes the metadata and the defaults registration hard to review and easy to get wrong when editing. Each helper should be named after the annotation it loads. Behaviour, the registered defaults and the failure fallback must all stay exactly the same.

Each of the nine static helpers wraps one annotation class literal in a new AnnotationClassValue inside a try. The doc comment says that if loading the class throws, the value falls back to the fully qualified name, so static initialisation never fails over a missing annotation type. The helpers are used in two places. The $ANNOTATION_METADATA constant calls loadClassValue0 twice as the DefaultScope "value". The static block calls loadClassValue1 through loadClassValue8 to register annotation defaults or annotation types. The numbering follows declaration order: 0 is Singleton, 1 Executable, 2 Controller, 3 DefaultScope, 4 Produces, 5 HttpMethodMapping, 6 EntryPoint, 7 UriMapping and 8 Get. None of that shows at the call sites.

That opacity is the whole problem. The comments in the static block already talk about Controller, DefaultScope, EntryPoint and Get by name. The reader then has to match each loadClassValueN back to its body to see that the comment fits the call. A slip such as registering the Controller defaults against index 1 would look just as plausible as the correct line. I want each call to read as the annotation it concerns, so I'll rename them singletonClassValue, executableClassValue, controllerClassValue, defaultScopeClassValue, producesClassValue, httpMethodMappingClassValue, entryPointClassValue, uriMappingClassValue and getClassValue. The last one reads a little like an accessor. Still, it follows the same annotation-plus-ClassValue pattern as the others, and keeping the pattern matters more than avoiding the coincidence.

One alternative the code suggests is to fold the nine near-identical methods into one generic helper that takes a Class. That would break the very thing the helpers exist for. The class literal would be evaluated at the call site, outside the try, so a missing annotation type would throw during static initialisation instead of falling back to a name. Keeping a separate method per annotation keeps each literal inside its own try/catch. Another option is to keep the numbers and add comments, but comments drift, while a name at the call site cannot disagree with itself. So this is a pure rename. The bodies, the catch fallbacks and the order of the registrations all stay as they are.

Edge cases are few, since no logic changes. I need to update both occurrences inside the long metadata constant, where the Singleton helper appears in two of the maps. I also need to check that every call in the static block maps to the same annotation as before. Executable with processOnStartup false, Controller with "/" and application/json, DefaultScope and EntryPoint as types only, and so on down to Get with headRoute true. The methods are package-visible statics, so code elsewhere in the same package could call the old names. That needs a look across the project, and any such callers move to the new names together with this class.

Other changes go along with this one. Any sibling definition classes that use the same numbered helper pattern are worth giving the same treatment for consistency, but I'll confirm what else references these methods rather than assume.

A test should pin down behaviour, not names. Loading the controller's bean definition should still report a DefaultScope value resolving to Singleton, along with the Controller value "/indexes" and UriMapping "/indexes". The registered defaults should be unchanged: Executable processOnStartup false, Controller produces and consumes application/json, HttpMethodMapping and UriMapping defaulting to "/", and Get headRoute true. Checking that the class initialises cleanly covers the static block.